In AnnotationsCreator, the local variable that holds the size of the lemma-entries array is named `landmaLimit`, which is misspelled and does not say what it holds. It should be renamed so the lemma-conversion code reads clearly, with no change in behaviour.

This block runs when mTSMgr.mLemmaEntriesListFeatCode is positive. It reads the lemma-entries array reference from the feature structure. If that reference is non-zero, it takes the array size from mLLCas.ll_getArraySize and stores it in `landmaLimit`. When the size is greater than zero, it loops over each element, fetches the lemma FS, and calls info.commitItem() for each one that getLemmaEntry converts to non-null. The name `landmaLimit` looks like a typo. "Limit" also undersells the value, which is simply the number of lemma entries. That matters because the nearby comment draws a distinction between a non-empty and an empty array.

I'm renaming it to `lemmaCount` in its declaration, in the `> 0` check and in the loop bound. The comparison stays `lemmaCtr < lemmaCount`, and the empty-array fall-through is unchanged. The variable is local, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.